When one UIWebActionExecutor instance runs more than once, values from the earlier run can leak into the later one. A run with no endpoint given may still use the previous run's endpoint. A timed invocation may report the previous call's response or exception. Each run should start clean so results reflect only the current call.

The executor keeps `endpointReference`, `response` and `responseException` as instance fields. When the input carries EXECUTION_ENDPOINT_REFERENCE_DATA, the setup code overwrites `endpointReference`. Nothing clears it otherwise, so a reused executor keeps routing to whatever endpoint an earlier run set. In `timedInvoke`, a daemon `InvokeThread` is started and the code then polls until a response arrives or time runs out. If `response` or `responseException` still hold the last call's values, the poll can be satisfied at once by stale data. A timeout can also be hidden behind an old result.

My fix is to reset `endpointReference` to null just before the endpoint check. I also clear `response` and `responseException` before the thread is created. Resetting right where each value gets filled is simpler than adding a general reset method. It also keeps each step self-contained. A null endpoint probably means the default lookup applies, and that fallback still needs a look.

Tests should run one executor twice. The first run supplies an endpoint and the second omits it, and the second must not reuse the first. Then a successful call followed by a timed-out call must report the timeout, not the old response.